Several tests repeat the same two pieces of setup by hand. One runs the reminder service the app just started, the way Android would, and waits for it to stop itself. The other holds the app's background list loads while some screen steps run, then lets them finish afterward. ReminderTest, BackgroundJobsTest and ClientsTest each have their own copy. The copies are starting to drift apart, and adding another test means copying the code again. The wanted outcome is that any test built on the shared app test base can do both in one call.

Right now ReminderTest has a private serve() helper. It idles the main looper and pulls started-service intents from host until it finds one for ReminderService. It builds that service with Robolectric, creates it and sends startCommand(0, 1). Then it uses waitFor until the shadow reports isStoppedBySelf, destroys the service and idles again. BackgroundJobsTest inlines the same steps after the boot broadcast, except for the final idle. The load-holding code also appears in three places, twice in ReminderTest and once in ClientsTest. Each copy installs a TestScheduler through RxJavaHooks.setOnNewThreadScheduler, runs some steps, resets the hook in a finally block, and calls triggerActions.

I'm moving both into AppTest. Tests in the base class have host, waitFor and Robolectric available. In AppTest, serve() idles through Shadows.shadowOf(Looper.getMainLooper()) and doesn't depend on ReminderTest's private idle(). For holding the loads, a lambda helper reads more cleanly than a setUp/tearDown pair, because only a few steps in the middle of a test need the hold. Runnable can't throw checked exceptions, so I'm adding a small Steps interface whose run() throws Exception. The helper resets the hook in a finally block, so a failing step can't leave every later test on the test scheduler. It calls triggerActions only after the reset, which keeps the existing order of operations. One side effect is that BackgroundJobsTest picks up the trailing idle. That should be harmless.

The call sites need some cleanup. In ReminderTest the lambda captures screen, which is reassigned later, so I copy it into a final local first. I'm removing the RxJavaHooks, TestScheduler, ServiceController and ReminderService imports that are no longer used. No new test is needed. The existing reminder, boot and clients tests should still pass, and that shows the shared helpers behave like the copies they replace.